The adapter that builds the grouped resource list does not compile. It imports and uses R$string and ResListUtils$ResListInfo, but these dollar-sign names do not resolve as source-level class references. That blocks the module build and any work on the list screen: the "expand all" row, the downloaded-group titles, and the constructor that takes the list info. The file should refer to the string resources and to the list-info type in a form the compiler accepts. Runtime behaviour must not change. The same fix is needed in the sibling adapters and screens that use these names.

Right now this adapter imports com.evmerel.theme.R$string and com.evmerel.theme.utils.ResListUtils$ResListInfo. It then uses R$string.expand_all, R$string.downloaded and a ResListUtils$ResListInfo constructor parameter. In Java source, a nested class is named with a dot through its enclosing class, so string inside R is R.string and ResListInfo inside ResListUtils is ResListUtils.ResListInfo. An import of R$string asks for a top-level class with that literal name. The generated resource class probably does not provide one, so the imports fail and every use after them fails too. Why the file carries the dollar form is unclear, but it is the single cause of the failure.

The fix is to import the enclosing classes, com.evmerel.theme.R and com.evmerel.theme.utils.ResListUtils, and qualify through them. That gives getString(R.string.expand_all), getString(R.string.downloaded) and a ResListUtils.ResListInfo parameter. I could import the nested classes directly instead, the way another file now imports DataGatherUtils.DataGatherInfo. For R, though, a bare lowercase string identifier reads badly and is easy to confuse. Going through R is the usual Android style. I'll use the same qualified form for ResListInfo so this file stays consistent with the other adapters getting the same treatment.

Some edge cases need checking. Importing a class simply named R can clash with android.R or with another module's R, such as the commonui or bizcommon ones other files use. I need to confirm this file imports no second R and uses no unqualified resource class from another package. If it did, one of them would have to be fully qualified. I should also make sure the file has no other ResListInfo that the new qualified name could shadow. The constructor's signature becomes ResListUtils.ResListInfo, which is the same type. Callers passing that object should need no change, though I'll compile them to confirm.

This is not only a one-file problem. ResRecyclerViewAdapter, the immersion preview base, ExchangeActivity and probably more files use the same R$string, R$dimen, R$color and ResListUtils$ResListInfo pattern. Each one needs the same rewrite to its enclosing-class import. In places where a module's own R was imported next to another's, I have to keep the right package for each resource. Otherwise a string could quietly resolve from the wrong module.

No behaviour should move. The grouping still places the "expand all" label at unfoldEndIndex + 1 and the next group header at unfoldEndIndex + 2. Titles that contain the downloaded string still get setTitle with the item-count flag and the group click listener. The main check is that the module compiles. Beyond that, a test should pin down that grouping with more items than the fold limit still inserts the localized expand-all text at that offset. A second test should check that a group title containing the downloaded text still gets the click listener, while other titles follow the else branch.